When no account is signed in, the user info stream in UserInteractor fails instead of simply producing nothing. It should complete without emitting in that case. An account with no matching employee must still yield user info with a null department.

The current chain pairs the account with its employee on the io scheduler. The employee lookup runs only when an owner UUID exists. The chain then uses map to build a UserInfo from the owner UUID and the employee's parent as department, and that map yields null when the account is null. Rx operators probably reject null from a mapper, so the no-account case most likely ends in an error, not an empty result. The comment claiming "no account gives null" therefore describes something the stream cannot deliver.

I'm switching map to flatMap. It returns Observable.just with the UserInfo when there is an account, and Observable.empty otherwise. I keep the element type as UserInfo? so the declared type callers see stays the same. Wrapping in an Optional or changing to a Maybe would ripple into callers, and a separate filter step would split one decision across two operators. I'll still check subscribers that may have relied on onError for the missing-account case.

Tests should pin down three cases:
- No account completes with no values and no error.
- An account without an employee emits one UserInfo with a null department.
- An account with an employee emits that employee's parent as the department.